While a level loads, the loading bar shows the percentage climbing but never names the current task, because the add_percentage path drops the task description. Only set_percentage passes it through. Incremental progress updates should show the task text too, so players can see what is happening.

In LoadLevel_Window, add_percentage(double perc, String task_string) takes a task string but hands only the integer percentage to bottomBar.add_percentage. Only set_percentage forwards task_string to the bar. Callers that report progress step by step therefore lose their description, and the doc comment on set_percentage says outright that only that overload passes the string. The fix is to call the bar's add_percentage with the task string as well as the cast percentage, the same argument order set_percentage already uses. After that the comment's claim is no longer true, so I trim it down to the part that still holds: on completion this overload restores the MOVE hint. The completion branch in add_percentage stays as it is.

EndLevel_Window has the same pattern and needs the same forwarding. The bar must accept the two-argument add_percentage, which I still need to confirm in the bar class. A test should check that the task string reaches the bar after add_percentage, and that completion still replaces the text with "Continue..".